Tone and colour choices are spread across several small, overlapping types, among them CashOutKt, FieldStyle, CardTone, Tone, ButtonTone and TextColor. The same idea goes by a different name on each screen. Composables such as FloatPairContent should take one shared palette type, so callers pass a single, consistent set of tones.

Today FloatPairContent keeps its shape as a CashOutKt. Its constructor takes a CashOutKt, as does SwitchableContent's indicator. Callers elsewhere build FieldStyle, CardTone.PRIMARY, Tone.DEFAULT, ButtonTone.Ink or TextColor.Dark and hand them to the SharingUiKt helpers. SharingScreens.labeledRow already casts its tone to Palette before calling statBlock. That cast suggests these are all really the same concept under different names. The fragmentation is the problem: every holder class and call site needs its own type, and a cast can fail at runtime.

I'm adding the theme.Palette import and retyping the shape field and constructor parameter in FloatPairContent. The other holders, including SwitchableContent, ComposeLambdaB and LabeledComposable, get the same treatment. Call sites move to Palette values such as Primary, Dark and White. Whether each old constant maps to the right Palette entry needs a check against the rendered colours. The cast in labeledRow could probably go too. A test should confirm that screens still render with the same tones.